The EventBus events that drive the circle and school screens are told apart by bare integer tags such as 1, 3, 4, 5, 6 and 7. The meaning of each number lives only in comments, and posters and subscribers must agree on those numbers by hand across several classes and tests. Each tag should be referred to by a descriptive shared name, so that its intent is obvious where it is posted and handled. Behaviour must stay the same.

CircleFragment's onEvent switches on event.getTag(). Case 4 opens the reply popup addressed to the comment's sender, 5 addresses its recipient, 6 opens the delete popup for the comment id, and 7 calls notifyDataSetChanged on the adapter. CommentAdapter posts 4, 5 and 6 from its click listeners, and CircleAdapter posts 7 after adding a comment, after a status-0 delete result, and after a thumb update. SchoolFragment uses 1 for banner success and 3 for banner failure, and the tests post or match these raw numbers too. Because nothing ties a sender to a receiver except the literal value, a typo or a reused number would silently route an event to the wrong handler. That fragility is the real problem.

I'll refer to each tag by a named constant in a C.EventBus holder: REPLY_COMMENT, REPLY_TOUSER, DELETE_REPLY, REFRENSH_CIRCLE, BANNER_SUCCESS and BANNER_FAILED. That holder still needs a look to confirm it exists and has these entries. I'm keeping int constants rather than moving to an enum or to separate event classes. Event already takes an int tag, and a switch needs compile-time constants, so this rename touches the least code. Each constant must keep its old value so that anything still using a literal keeps working. Every poster and subscriber should switch together, including CircleTest and HomeTest, and the comments that describe tags by number should be rewritten to use the names. The tests should confirm that a DELETE_REPLY event still reaches the delete popup, and that BANNER_FAILED still rebuilds the banner slider.